In the archived task list, a finished task sometimes shows no assignment or date section, and tasks with other statuses can show a date that belongs to another task. This happens after scrolling past rejected or cancelled tasks. Each row should show exactly what its own status calls for. Finished and other tasks should always show both sections, and a row without a status date should show none.

The adapter recycles row views through the holder. The Rejected branch sets li_assigned and li_date to GONE, and the cancelled branch probably does the same, as the existing comment says. The Finished branch never touches their visibility. So when a row that was used for a rejected task is reused for a finished one, the sections stay hidden. Any status other than the three named ones matches no branch at all. Such rows keep the old txt_finisheddate text and the old visibility from whichever task last used the view. The fix is to set every field in every branch. In Finished I make both sections VISIBLE. I add a final else that makes them VISIBLE and clears txt_finisheddate. The Rejected branch keeps hiding them, and I update its comment to match.

Resetting state once before the if chain would also work. Setting it per branch keeps each status's look in one place and fits the current style. The status match stays exact and case-sensitive. A test should bind a view to a rejected row and then rebind it to a finished row and to an unknown-status row. It should check that both sections are visible and that the unknown-status row's date text is empty.